SponsorActivity holds the sponsor image view in a local variable misspelled as "sponosrImage". The typo makes the code harder to read and search. Spell it correctly to match the naming cleanup going on across the app's adapters and screens. No behaviour should change.

In onCreate, SponsorActivity looks up R.id.iv_Sponsor into a local ImageView called sponosrImage. It uses that variable in two places inside the block that checks application.sponsorBean is non-null: once to attach the click listener, and once as the target of the Picasso load of sponsorBean.image with the loading placeholder. The name is just a transposed-letter typo. Anyone who greps for "sponsor" misses it. The same pass is tidying other poorly chosen names, such as galleryImage in the notifications adapter and newsImage in the events adapter.

The fix is a straight rename to sponsorImage at the declaration and both uses. The variable is local, so nothing outside the method can depend on it. The view id, the close button handling and the null-sponsor path, where the image stays empty and untappable, all stay the same. I'm keeping CloseButton's capitalised name out of scope here. Compiling is the real check. A test only needs to confirm that the sponsor image still loads and responds to taps when a sponsor exists.